Activities across the app start each other and match the results by bare integer request codes such as 1114, 1115 and 1120. These codes are scattered and duplicated across several screens, including the home mode edit screen, the rules editor, the trigger chooser, the hub settings and notices. Comments even restate which number means what. This makes it easy to mistype a code or to reuse one by accident. The codes should have one shared, named definition, and every launch and result handler should refer to that definition.

In this file, Homemode_Edit launches Rules_Things_Select with a hard-coded request code of 1120 from two places: the add-action click handler and the HTTP response handler that opens a specific device row. onActivityResult then switches on the same literal 1120 to replace alList_Actions with the returned "ACTIONS" list. Rules_Edit and Rules_Triggers_Select launch the same picker and also use 1120. Nothing ties these numbers together, so a typo in either the launch or the case label would silently drop results.

My plan is to add named request-code constants to the shared Constants class and reference them everywhere: ACT_RULES_THINGS_SELECT here, plus the trigger, date, spinner, password-change and notice codes in the sibling screens. The constants must be compile-time static finals, because they are used as switch case labels. I am choosing a central constants class over per-activity private fields because the same code crosses activity boundaries. Rules_Triggers_Select forwards the picker's result upward, so a single definition is the point. Each constant should keep its existing value, so behaviour stays identical. Other files still need a look for leftover literals. A test, or at least a check, should confirm that choosing things from the picker still updates the action list in both launch paths.